Code that calls ResultsApplication.getInstance(), including the Latte training plan use cases and Java callers, has nothing to bind to because the companion only offers get(). TrainingRemoteConfig is now reached through a getInstance() function instead of an instance property. The application class needs to match both so the build succeeds.

Right now the ResultsApplication companion offers get(), which casts the stored application with `!!`. Several callers already use ResultsApplication.getInstance(), and nothing provides that name. I'll add a getInstance() that simply delegates to get(), so both names return the same object and share the same `!!` failure before the application is set. I'll mark it @JvmStatic so Java code can call it as a plain static method. Renaming get() is the other option, but that would break every existing Kotlin caller of get(), so I'm leaving it in place.

Separately, TrainingRemoteConfig's companion now exposes getInstance() as a function in place of the instance property. The remoteConfig getter here has to switch to that. It still reads Locator.remoteConfig on every access, which is what its doc comment describes. A test should check that getInstance() and get() return the same instance. It should also check that remoteConfig returns whatever Locator.remoteConfig holds at the moment it is read.